While a chant is downloading, its file already sits in the downloads folder under its final name, and it grows as bytes arrive. Anything that looks there, whether the app or the user, takes a half-fetched chant for a saved one. A chant should appear in the downloads folder only once it has arrived whole.

Right now `download` takes the target from `Catalogue.savedFile`, opens a `FileOutputStream` on it and streams into it directly. That path is what marks a chant as saved, so from the first byte a partial file exists under the real name. On an `IOException` it is deleted. But while the transfer is running, and if the process dies partway, the file looks finished. I'll write to a file with the same name in `activity.getExternalCacheDir()` and move it to the target with `renameTo` once the stream closes. If the rename fails I'll throw an `IOException`, so it goes through the same catch that deletes the partial file and shows the error toast. That catch now deletes the part file rather than the target. A rename from the cache directory may fail if it is on a different filesystem from the downloads folder; I'll keep that in mind, and falling back to a copy would be the next step if it does.

The test should use a local socket that declares 1000 bytes and sends only 100. It then waits for the progress bar to reach 10 and asserts that the saved file does not exist yet. After the remaining 900 bytes, it waits for the toast and checks that the saved file is 1000 bytes long.